The right button configured on a type 7 tab snippet can't be reached through the common tab-data contract the class implements. Shared tab rendering code that reads the right button through that contract therefore can't get it, so this snippet's button can't be shown generically. It should return the button it was built with.

Today `rightButton` is a public constructor `val`, so Kotlin generates a public JVM getter named getRightButton. The contract this class implements, probably the same one that supplies `tabConfig`, `border`, `bgColor`, `titleData` and `setTabIndex`, expects a get-right-button function. A Kotlin property can't override a declared function. Adding a function with that name next to the public property would clash with the generated getter on the JVM. My plan is to make the constructor property `private`, which avoids the clash, and add an explicit override that returns it. Constructor, `copy`, and equality behaviour are unaffected.

Making the property private breaks any Kotlin caller outside the class that reads `.rightButton` on this type. I still need to search for those and switch them to the accessor. The field has no `@Expose`/`@SerializedName`, unlike its neighbours, and I'm leaving its serialization as it is. A test should build the data with a ButtonData and check that the interface accessor returns that same instance, and returns null when none is given.